Sharing code is split between WechatShareUtils and ShareUtils, and ShareUtils carries duplicate alias methods such as shareLink and shareLinkToMoments. Callers should go through one consistent set of ShareUtils entry points, so that sharing behaves the same everywhere and the duplicates can go.

The goods detail fragment shares a product link to a WeChat friend through ShareUtils.shareLink and to Moments through ShareUtils.shareLinkToMoments. Both are thin wrappers that only forward their arguments to shareToWechatFriends and shareToWechatMoments. The same goes for shareToQqFriends and shareToQzone, which forward to shareToQQ and shareToQZone. I am removing these aliases from ShareUtils, so every caller has to use the canonical names. Other screens that still use WechatShareUtils move to ShareUtils too.

In this fragment the fix is a rename at the two call sites. The arguments stay the same: mallPage, the image URL from AppUtils.getShareImageUrl, the title (wechatName for friends, store.getName() for Moments), the product name, and shareHelper. Since the wrappers only delegated, runtime behaviour should not change. A compile check is the main guard. It is also worth a manual check that both the friend share and the Moments share still open with the same title and text. Any remaining caller of the removed aliases elsewhere in the project still needs a look.